The case access overview screen is out of step with the rest of the app's UI code. Elsewhere, shared UI helpers such as the network error snackbar and the dp-to-pixel conversion are called on the object they act on, and view model data is read through accessor functions. This screen still uses the older call style, so it no longer matches the shared helpers and view model. It should be brought in line without any visible change: same list, same error snackbar with retry, and the same app bar heights.

Right now `loadData()` observes the `accessOverview` property of the view model. On SUCCESS it submits `data?.second` to the adapter. On ERROR it calls a free `showNetworkErrorSnackbar(binding.root, errorMessageId)` whose retry calls `loadData()` again. The app bar height uses a free `getPx(...)`: a title shorter than 20 characters gets `APPBAR_HEIGHT_FOR_ONE_LINE_TITLE`, 20 or more gets `APPBAR_HEIGHT_FOR_TWO_LINE_TITLE`, and a null title falls back to the one-line height. The shared helpers now take the receiver form (`view.showNetworkErrorSnackbar(...)`, `value.getPx()`), and the view model exposes the overview through `getAccessOverview()`. The other screens are moving the same way. This fragment has to follow.

I could keep thin free-function wrappers that forward to the extensions. That would leave two styles in the codebase for no gain, so I am rewriting the call sites directly. The logic stays exactly as it is: the 20-character threshold, the null fallback and the retry path.

There are two points to check. The retry comment depends on re-observing the same LiveData under `viewLifecycleOwner`. If `getAccessOverview()` builds a new LiveData on each call, retry would start a fresh load and stack observers, so I need to confirm it returns a stable instance. Also, `getPx()` has to be defined for the type of the APPBAR constants, probably Int. Tests should cover a 19-character title (one-line height), a 20-character title (two-line height) and a null title (one-line height). They should also check that an ERROR shows the snackbar and that retry loads the data again.